Starting a drag explicitly casts the activity's content view to FrameLayout before handing it to the drag view. This cast is redundant and brings in an import that is used nowhere else, which adds noise and lint warnings. The drag should behave exactly as it does now.

When a drag starts, DragController records the touch offsets and builds a DragView. It then calls show with activity.findViewById(android.R.id.content), which it casts to FrameLayout, plus the view's screen location. That cast is the only reason android.widget.FrameLayout is imported. Because findViewById is generic, the compiler can infer the type from show's parameter, so the explicit cast adds nothing. I plan to drop the cast and the unused import, leaving the location arguments, the offset math and the DeleteZone onDragStart loop unchanged.

One thing needs checking. If show takes a FrameLayout, inference still inserts a cast at runtime, so behaviour is identical. If it takes a broader type such as ViewGroup, the code just gets less strict. I should confirm show's signature and that the compile SDK supports the generic findViewById. A test should long-press a shortcut and check that the drag view appears at the same position as before and that DeleteZone still receives onDragStart.